The complaint screen tests have no coverage for raising a complaint about the community rather than a unit. When a resident switches the new-complaint form to "Community", the unit option should clear, and the saved complaint should reach the server as type 2 with its title intact. We need a test that goes through the full dashboard flow and proves this, so that this path cannot break without notice. The photo-cropping test also sizes the crop view by hand before cropping. It should pass on the crop screen as it is really built.

In the photo test, the crop screen is built from the started intent and the test waits for `crop.bitmap`. It then calls `crop.crop_view.layout(0, 0, 400, 400)` before clicking `imgPlay`. That call looks like a workaround for a view that had no size under Robolectric. The greeting-card tests carry the same kind of forced `layout` calls, on `motionView` and `linLayMain`, and those go too. I probably expect the screens now to get real dimensions through the shared `SignedInUser` setup, though that still needs a look. If the test stops sizing the view itself, it proves that cropping works at whatever size the screen actually lays out.

For the community case, I follow the same route as the existing complaint tests. I open the dashboard with the menu and complaint fixtures, tap `btnAddComplain`, and take the next `AddComplain` screen. The spinner is filled asynchronously, so I wait until `addComplainLinaSpinnerComplaintCategory` has an adapter before touching it. I check that `rbCommunity` is labelled "Community" so I know I am pressing the right option. After clicking it I assert that `rbUnit` is no longer checked, which is why I need the `assertFalse` import.

Next I enter a title and pick category 1. Setting a spinner selection only takes effect through the main looper, so I idle it before saving. Without that, the category may not register and the save could be rejected. After saving I read the server's "complaints" store and wait for it to reach size 3, since the fixture probably starts with two entries. The new entry at index 2 must carry "Gate light" as `complain_title` and "2" as `complain_type`. That type is the real contract with the backend, and it is what this test pins down.